The progress listener and the shared base file service have had their members renamed, and the SMB file service still calls the old names for looking up saved transfer progress, persisting new progress, resetting the per-transfer flag at the start of an upload and the cleanup hook in the `finally` block. As a result it no longer builds against them. It should use the current names so the project compiles again, without changing how SMB uploads create, resume or finish their chunk progress.

The SMB service has two upload paths with the same shape. Each asks `this.listener` for an existing `TransferProgress` keyed by `sourcePath` and `targetPath`. If none is found, it builds a fresh one and saves it to persistent storage. If one is found, it resumes from it. The second path also resets a base-class field before it starts, and its `finally` block closes the random-access files and then calls a base-class hook that, as its comment says, runs on every path, including cancel and failure. The listener's lookup and save methods and the base-class field and hook now have different names, so every call site here refers to members that no longer exist.

I am doing a mechanical rename at each site and nothing more. The lookup becomes `queryBySourceAndTarget`, the save becomes `save`, the field becomes `cancelled` and the hook becomes `markCancelled`. I keep the arguments, the control flow and the ordering in `finally` exactly as they are, so resume logic and cleanup behave as before. I update the comment beside the hook so it names the new method. Putting adapters on the listener with the old names would let this file stay unchanged, but it would leave two names for one operation, so I am not doing that.

There are things to check in the other files. Other `BaseFileService` subclasses and any listener implementations probably use the old names too, and each needs the same update. Because the hook now reads as "mark cancelled" while it runs on success as well, I need to check in the base class what it actually does before I treat this as a pure rename. Tests should run both upload paths with a stub listener. The first case returns no progress and checks that the new progress is saved once with matching paths. The second returns existing progress and checks that the upload resumes, and that the hook is invoked after both normal completion and an exception.